The adaptive UI helpers in this file no longer fit the rest of the module, and two of them behave incorrectly. `AdaptiveUiValuesProvider` does the opposite of what its `applyNoIndication` flag says: passing true keeps the normal indication, and passing false removes it. Image requests built for different orientations still share one memory-cache entry, so after rotation the image cached for the old orientation can be shown. The observer code also needs to match the current names of the observer ref's properties. The file should compile again, and both behaviours should match what their names promise.

This file has several jobs. `rememberAsyncImageRequest` builds an image request and tags it with the orientation through `.extra("adaptiveUiValues", …)`. `AdaptiveUiValuesProvider` sets up the composition locals. `ObserveAdaptiveChange` and `notifyAdaptiveChange` use an `AdaptiveUiValuesObserverRef` to remember the last value and report changes. The comment above the image request says that adding the orientation makes requests differ between orientations. But a plain `extra` is only request metadata in the image loader. It does not change the memory cache key. So both orientations read the same cached entry, and the comment's promise does not hold. Changing to `memoryCacheKeyExtra` with the same key and value keeps the request keyed on `(data, adaptiveValues)` in `remember`, and it makes the cache key differ per orientation. I am rewording the comment so that it says it is the memory cache key that changes.

The provider's flag is inverted. The parameter defaults to true, but the branch adds `LocalIndication provides NoIndication` only when the flag is false, and the comment says the same wrong thing. I want "true means replace indications", so I am flipping both the condition and the comment. This changes what callers get by default: any caller that relies on the default will now have indications suppressed. I still need to check the call sites to see which of them meant which behaviour. While in this code, I am changing `NoIndication` to be constructed, `NoIndication()`. This probably matches how it is declared now, as a class rather than a singleton. I need to confirm that declaration.

The remaining edits bring this file in line with the renamed APIs. In the other files, `toOrientationValue` is now called as a function, the owner takes `initialValue`, and the listener method is `onAdaptiveUiValuesChanged`. For the observer ref, I am using the constructor parameter `changeCallback`, assigning `observerRef.changeCallback = callback` directly instead of calling a setter, and reading and writing `adaptiveUiValues` instead of `adaptiveValues`. These names probably match the current shape of `AdaptiveUiValuesObserverRef`, and its `observerSaver` has to agree with them. I could add shims with the old names, but that would keep two spellings alive. Renaming at the use sites is cleaner. `isSw600Dp` changes from an extension on `WindowAdapter.Companion` to a plain top-level function. Its callers then pass only a `Context`, and every `WindowAdapter.isSw600Dp(...)` call site needs updating.

The semantics of `notifyAdaptiveChange` stay the same. A differing value is stored before the callback runs, so a cancelled callback is not retried. The callback is skipped while either the old value or the new one is -1. Because the latest lambda is still written into the ref on every recomposition, the non-restarting effect always calls the current callback.

Tests should cover the following. The provider supplies `NoIndication` when `applyNoIndication` is true and leaves `LocalIndication` untouched when it is false. Two requests for the same data with values 0 and 1 produce different memory cache keys, and equal values produce equal keys. The observer reports the change from 0 to 1 once, stays silent when the old or the new value is -1, and still records the new value in that case. It also invokes the most recently supplied callback.